The splash start test currently swaps in a recording fake for the Flutter provider and only counts how many times `toMain()` is called. That shows the splash asked to go to the main screen, but not that the app really opens the Flutter home page with the right route and parameters. After the privacy dialog is answered, whether accepted or declined, the test should check the real outcome: the Flutter page Activity is started for the home route, and it is not launched before the user answers. A broken real provider should fail this test.

Today `SplashStartTest` builds a `RecordingFlutterProvider`, installs it in `setUp`, and checks `flutter.toMainCount`. It asserts zero before the dialog and waits for one after either `tvAgree` or `tvDisagree` is clicked. The count only tells me that the splash called `toMain()`. It tells me nothing about what the real provider does with that call. If the registered implementation picked the wrong Activity, route or params, this test would still pass.

I want the test to run the real provider. I also want it to assert on the Intent it produces, because that Intent is what a device would act on. Robolectric already records started Activities, so `shadowOf(activity).nextStartedActivity` gives me the Intent without any fake. The cost is shared state. `ProviderManager` caches providers, and another test may have installed a recording fake under `FlutterProvider::class.java` that is still cached. I could keep installing a fake and check it differently, but that misses the point. Instead I clear that cache entry in `setUp`, under `synchronized(ProviderManager)` to match how the cache is probably guarded, so lookup falls back to the registered implementation. Whether `providers` is accessible and mutable from tests still needs a look.

The check goes in a helper, `assertOpensTheFlutterHome`. It waits for the started Intent and asserts three things: the component is `FlutterPageActivity`, the `route` extra is `mcapp://magicimage/home`, and `paramsJson` is `{"schemeLaunch":false}`. Both the accept path and the decline path use it, since declining also proceeds to the home page. The launch may happen asynchronously after the click, so polling with `waitFor` matters. A one-off read could see null.

The "nothing before consent" check becomes `assertNull(shadowOf(activity).peekNextStartedActivity())`. I use peek here so I don't consume an Intent. The real assertion after the click then still sees the first started Activity. If splash started something else first, such as an unrelated Activity, the helper would fail on the component name. That is what I want.

This pins down the route string and the params JSON exactly. Those are the contract between the splash and Flutter, and a quiet change to either should break the test. The recording fake field and its install call go away here. Other tests that still use it are the reason for the cache eviction. The new `AppStart` runner follows the same started Activity, though through `shadowOf(app)` rather than the activity's shadow, so the two stay consistent.